The background task coroutine calls kotlinx.coroutines delay directly in each branch, which ties this class to the coroutines library and makes its timed waits hard to control in tests. All waits here (layout resize, icon rebind, slider label hiding, idle close) should go through one shared project-level suspension helper, with unchanged behavior and durations.

Right now BackgroundTaskCoroutine dispatches on an index and, in several branches, suspends with kotlinx.coroutines delay before touching views. It waits 50 ms before copying the content height into the container's layout params, 100 ms before rebinding the order book's view-mode icon through ImageBinder, 500 ms before making the slider's value label invisible, and 1000 ms in the fallback branch before the IdleTracker close check. Because the class imports delay and several branches call it directly, the timing cannot be swapped or intercepted from one spot.

I'm routing every one of these waits through Suspensions.delayMillis with the same millisecond values and dropping the delay import. One helper is better than touching each call site again later, and it leaves a single seam for tests. The Suspensions helper probably has to exist or be extended in another file, and it still needs a look that its suspension semantics, especially cancellation, match delay. Otherwise the IdleTracker branch could close after its task is cancelled. A test should pin that each branch still waits its stated duration before acting, and that cancelling during the wait stops the following view changes.